The voice plugin class no longer builds against the shared data-block and tree-node base classes. Their field and method names have been unified across the project (parent and index, children, name length, and so on), and Performance, the multi patch and the new user voice class already use the new names. The plugin still uses the old ones. It should compile and behave exactly as before under the new naming. It should also accept each of its parameter blocks directly as a byte array taken from a received SysEx message, so callers do not have to wrap the bytes in a stream themselves.

The plugin voice class extends DataBlock and still relies on the base class's old vocabulary. Its constructor sets maxTabs, registers its four sub-blocks with addComponent and calls initialise(). clone() builds the copy from this.node and this.location. copyTo re-fetches effects, controller, reverb and audition from components.get(0..3). The location formatting and the subgroup indicator read this.location. toString calls getDetail(). The tab-count override is getVisibleTabCount, and the child replacement hook is setComponent. In the other files that change alongside this one, the base API uses parent, index, children, nameLength, addChild, setChild and copyTo, so this class has to move to the same names.

Most of the work is a mechanical rename. nameLength takes the place of maxTabs with the same value of 10, which matches what Performance and the new BaseVoice set. Construction moves to addChild in the same order (effects, controller, reverb, audition), and copyTo then reads children at positions 0 to 3. That order has to stay fixed, because copyTo casts by position. The constructor calls initialize(), clone passes this.parent and this.index, and formatLocation and the subgroup calculation take this.index, which keeps the existing modulo 64 and divide by 16. toString switches to getDescription().

The effect accessors also have new names. The common reverb, insertion 1 and insertion 2 objects now expose getType(). The common chorus/effect object exposes getChorusType(), so the reverb, chorus and insertion name and value getters change accordingly. When parsing the voice-common blocks, the reverb block reads through read(s) and the two insertions through readFrom(s). That inconsistency is what those classes offer. I'd rather match it than add aliases here, but it is worth checking that each call resolves to the intended loader and not to some other overload.

The override that hides the last child now becomes getChildCount. Its logic stays as it is. With no synth, or when the synth reports isAvailable(), it returns children.size(). Otherwise it returns one fewer. I need to check that getChildCount in the base class is the method the tree views actually ask for, since overriding it changes what any caller counting children sees, not only the tab display. setChild keeps calling super and then re-binds the typed fields by instanceof.

For received data, I'll add thin setters for the extra/header, common, controller, audition, XG part and native blocks. Each one wraps the byte array in a ByteArrayInputStream and delegates to the matching existing read method. readXgPart is right here. The header, control block, controller, audition and native readers probably exist under the names I'm delegating to, but I have to confirm that. This avoids duplicating any parsing. A short array just makes the stream return -1, which those read methods turn into a byte, so callers must pass complete blocks. I'll keep IOException on the signatures to match the stream readers.

Beyond this file, any other callers of the old names on this class, such as views that call getVisibleTabCount or code that reads location, probably need the same update. Tests should check the following. A clone keeps parent and index, and its four typed children are the right instances after copyTo. getChildCount returns the full count with a null or available synth and one fewer otherwise. The location string for a given index is unchanged. Each byte-array setter leaves the object in the same state as calling the stream reader on the same bytes.